The mesh service passes bare numbers wherever it starts an iBeacon advertisement or reports a mesh status change: 13, 33, 0x21, 36, 35, 5, 12 and 7 for advertisement types, and 13, 0 and 11 for status callbacks. A reader can't tell what each number means. The same number, 13, means two unrelated things. And 33 is written two different ways for the same purpose. Every one of these call sites should use the project's symbolic names so the intent is readable and the values stay consistent. Behaviour and the values sent must not change.

Each advertising entry point builds a payload and hands it to MeshCommon.getInstance().startIBeaconAdvertise with a type byte written inline. The create-mesh path that packs homeid, password and rssi uses 13. The encrypted create-mesh variants use 33, or 0x21 in the group-address version, and 36 for the variant that carries company and product ids. discoverableControl uses 35, the peripheral join path 5, home-id sharing 12, and resetDevice 7. On the status side, the central and peripheral join flows call mCallback.onMeshStatusChanged with 13 when a join begins, 0 when scanning resumes, and 11 once the phone is advertising as a peripheral.

None of this is wrong at runtime, but the meaning lives only in the reader's memory. Two cases make that costly. The literal 13 is both the first create-mesh advertisement type and the "join started" status, and nothing at the call site says they are unrelated. The encrypted create-mesh type is written as (byte)33 in one method and (byte)0x21 in another, so it is easy to miss that they are meant to be the same frame type.

I'll replace each literal with a name that says what it is. For advertisement types that means ADV_NORMAL_SETMESH_E1, ADV_NORMAL_SETMESH_E2, ADV_NORMAL_SETMESH_E2_CID_PID, ADV_NORMAL_DISCOVERABLE_RAW, ADV_PHONE, ADV_HOMEID and ADV_RESET. For statuses it means MeshStatusJoinStarted, MeshStatusScaning and MeshStatusPeripheral. The status names are probably what callback consumers already compare against, so I keep that spelling, typo included, rather than invent a second set. I could add a local constant per method or a comment beside each literal, but neither ties the firmware-facing advertisement types or the public status codes to one definition.

Before editing, I need to confirm that each name resolves from this class with exactly the value it replaces: 13, 33, 36, 35, 5, 12 and 7 for the advertisement types, and 13, 0 and 11 for the statuses. If any are missing, I define them once, next to their siblings. The advertisement constants must be byte-typed, or startIBeaconAdvertise will not accept them without a cast. That matters most for ADV_NORMAL_SETMESH_E2, because both the decimal and hex call sites collapse onto it. The status constants must be ints matching the onMeshStatusChanged signature. Nothing else in the surrounding logic changes: payload construction, stopAdvertise calls, the 100 ms sleep, the handler postDelayed timings and the return codes all stay as they are.

One edge case is the literal 0 for scanning. It appears in both the central join path and the path that restarts scanning before API_scan_connectable_dev(true). I'll replace both occurrences, so the two spots can't drift apart. I also leave the "//advertise reset" comment in resetDevice alone.

A test should pin the wire and callback values, not the names. For each public method here, capture the type byte reaching startIBeaconAdvertise and assert it equals the old literal. Do the same for the status integers delivered to a recording MeshCallback in the central and peripheral join flows. A simple assertion that each constant equals its former number would also catch a mistyped definition, which is the only real way this refactor could break anything.